The category venue list has two problems. First, if I leave the screen while the next 20 venues are still loading, the app can crash when that load finishes. Second, when a list mixes venues from different categories, each row's icons, colours and event/verified handling can come from whichever row was built before it, not from the venue's own category or the listing's. Tapping a row can also open the detail screen in another row's title colour. Leaving mid-load should be harmless, and every row, and the detail screen it opens, should use the right category.

Today `onDestroy` sets `nearByList` to null and says any fetch still running assigns a new list. That holds for the first-page branch, which assigns the result of `WebFunctions.getNearByList(categoryObj.id, "0/20", ...)`. The load-more branch does not assign. It calls `nearByList.addAll(load20list)` on the existing list. If the screen is destroyed while that page is in flight, the task hits a null list and fails. That is the crash.

I see two ways to fix this. I could null-check in the task, or I could keep the field non-null. I prefer to leave an empty list in `onDestroy`, because then neither branch has to know about the lifecycle. I will also change how the next page is added. Instead of mutating the list in place, I copy the current list, add the page to the copy, and then assign the copy to `nearByList`. That way the list that rows and their click listeners were built against is never changed underneath them while the fetch is working. The UI only ever sees a complete list swapped in. A copy of the empty list plus the page is harmless after destroy.

The row problem comes from the loop that matches `venue_category_id` against `HomeActivity.globalObj.categoriesList`. It writes the match straight into `categoryObj`, and the existing comment admits that when nothing matches, "the previous categoryObj is kept". So a venue with an unknown category inherits the last matched row's category, not the listing's.

The click listener reads `categoryObj.rgb_title` only when the row is tapped. By then the field holds whatever the last row set, so `CategoryDetailActivity.colorCode` can be wrong. The first-page fetch also passes `categoryObj.id` to `getNearByList`. I need to check whether that path can run after rows are built. If it can, it would probably fetch the wrong category. Other screens read `categoryObj` too, so overwriting it is a side effect beyond this list.

The fix is a local `rowCategory` per row, starting from `categoryObj` and replaced only by a match. Every row lookup then uses it: the disclosure, voucher and verified icons, the id, the rgb, and both `is_event` checks. I will also capture `rgb_title` in a final local when the row is built, so the listener opens the detail screen with that row's own colour. The listing's `categoryObj` is no longer written at all.

Alongside this, the detail screen needs to cope with a category whose title colour is empty. Its fallback should give the toolbar the default title colour. Applying the alpha to the parsed int, instead of splicing "DD" into the string, also handles eight-digit colours. Those changes belong in that file.

For tests, the category screen test should cover the crash case. Open a category, hold the async executor, tap the load-more row, destroy the activity, then run the held task and let it finish. Nothing should throw. The existing assertions that 21 rows appear after loading more still pin the copy-and-assign path. A detail test should blank `rgb_title` on a category and check that the venue still opens with its title shown. A row whose venue category is unknown should still show the listing's category icons. I would like an assertion for that as well.